The activity-result handling across the sticker selector and the creation mode actions relies on bare numeric request codes: 1, 102, 103, 104 and 105. Each launch site has to agree with a matching literal in some onActivityResult, and comments are the only thing keeping the pairs aligned. This is fragile and hard to read, and a code that is mistyped or reused would silently break a result path. Each request code should be defined in a single named place and referenced by that name wherever it is sent or matched.

Right now StickerSelectorActivity opens the camera-based StickerCreatorActivity with startActivityForResult(intent, 103) and the gallery picker with 105. Its onActivityResult accepts only those two codes, and only together with RESULT_OK and non-null data. The sole link between sender and receiver is a pair of comments saying the number "is the one matched in onActivityResult". The same pattern appears in StickerCreationModeAction and AnimationCreationModeAction with 102 for the sticker editor and 104 for text input, and in PhotoShootingModeAction with 1 for the sticker selector. I plan to move these into named constants: StickerCreatorApplication gets REQUEST_CODE_ACTION_IMAGE_CAPTURE, REQUEST_CODE_GALLERY, REQUEST_CODE_ACTION_EDIT_STICKER and REQUEST_CODE_ACTION_INPUT_TEXT, and the selector code uses BaseActivity.REQEST_CODE_SELECT_STICKER, despite the odd spelling. Once that is done, the "must match" comments can go.

The constants have to be compile-time values, because they appear as switch case labels. Their values must stay the ones used today so that behaviour does not change. I also need to check that no two of them collide, since the same activity receives results for more than one purpose. The guard in onActivityResult, including the RESULT_OK and null-data checks, stays exactly as it is. A test should check that the camera and gallery launches use the codes that onActivityResult accepts, and that the edit and text-input results still reach their branches.